The static flag in NewOrderService that decides whether the new-order screen gets reopened is called keepRinging. Its name is misleading. It does not keep the ringtone going. It records whether an order window is currently in front. The name should say that, so the loop and the window code read correctly.

In the ring loop, NewOrderService checks the flag every 500 ms. It calls showOrder(true) only when the flag is false, so the order screen keeps being pushed to the front. The ringtone itself stops when running is cleared or ringElapsed reaches AppConfig.ringTime. The flag has no part in that. OrderWin sets the flag to true in onResume and back to false in onPause, but only for OrderType.newOrder. OrdersWin sets it in onCreate, onResume and onPause. So the flag really means "an order screen is showing". I'm renaming it to orderScreenShown rather than inverting its meaning or adding a separate flag. That keeps every check and assignment exactly as it behaves today.

Every place that uses it has to change together: the field itself, the loop condition with its comment, and the writers in OrderWin and OrdersWin. The OrdersWin comment about toggling "ringing" probably needs a look too. After the rename, a search for keepRinging should find nothing. A test should confirm the screen is still reopened while no order window is resumed, and is left alone while one is.